Preset loading in ImageTextPresenter builds its async source from a custom CallableSingle wrapper that takes an unexplained numeric kind argument. Other screens are moving off these wrappers to standard RxJava factories. This one should follow suit, so the loading path is readable and consistent.

Today loadPresetsAsync builds a CallableSingle with a kind code of 4 and a PresetLoadTask. It subscribes on Schedulers.io(), observes on the main thread, and hands results to a CallbackPairObserver. The magic 4 probably picks a behaviour inside the wrapper, and a reader has to open that class to learn what it does. CameraActivity, BodyAdjustCallback, CutoutBgGroupFragment and CollageBgColorFragment2 are being switched to Single.fromCallable or Observable.fromCallable, so this presenter is one of the remaining callers.

I'll use Single.fromCallable with the same PresetLoadTask, since this is a one-result load, and add the io.reactivex.Single import. The scheduler chain and the observer stay as they are. The local is still declared as CallableSingle, so I need to check that the declared type fits what Single.fromCallable returns, or widen it. A test should confirm the presets still reach TabSelectListener on the main thread and that errors still go to the error handler.